In the map view's drawing code, the flag that decides whether the play-progress prefix applies is named `multi`, but it is true only when exactly one track is loaded. Anyone reading the drawing code has to stop and check what it really means. It controls how many points are drawn, whether the ghost path appears, which paint the head dot uses, and the point count in the info line, so misreading it is easy and costly. The name should say what the flag means. Drawing behaviour must stay exactly the same.

Right now `onDraw` computes `val multi = tracks.size == 1` and uses it in four places. It clamps `cnt` to `visibleCount.coerceIn(1, total)`. It gates `animating` together with `cnt < total`. It picks `endP`/`moveP` over `dot` for the head circle. And it picks `minOf(visibleCount, allPts.size)` over `allPts.size` in the "अंक:" info text. The nearby comments already say the prefix applies only when exactly one track is loaded and that several tracks get a yellow dot. So the code is correct and only the name contradicts it. A reader who trusts `multi` would conclude the opposite of what happens.

The fix is a rename to `singleTrack`, applied at every use. Flipping the condition to `tracks.size > 1` and negating each use would keep the short name "multi", but it touches four conditions and invites a missed negation. Renaming leaves every expression's logic untouched. The separate `tracks.size > 1` check that appends the track count to the info line is already written directly and stays as is. An empty track list makes the flag false, which is the same as today. The `visibleCount.coerceIn(1, total)` clamp and the `off + cnt - 1` indexing are unchanged, so a lone track with `visibleCount` of zero still shows its first point.

The name is local to `onDraw`, so no other file depends on it. I just need to catch every occurrence, including the one inside the string template after `c.restore()`. Any test should check that behaviour stays the same. With one track and a partial `visibleCount`, the prefix is drawn, the ghost path is present, the head uses `moveP` until reached and then `endP`, and the info line shows the clamped count. With two or more tracks, all points are drawn, the head uses `dot`, and the full count plus the track suffix appears.